The user local data source contract is too loose. getPopUpInfo returns Any? and isKidsMode returns Boolean?, so every caller has to cast or null-check. Pop-up info should come back as a typed result holding a list of pop-up models, and kids mode should be a plain yes or no.

Today UserLocalDataSource declares getPopUpInfo() as Any?, and UserRepositoryImpl just returns execute(userApi.getPopUpInfo()) with that same loose type. The home view model's getUserPopUp has to work with an untyped value, so BaseViewModel's new checkResponseError, which takes an APIResult<*>, cannot be used cleanly. I'll declare the return as APIResult<List<UserPopUpModel>?> in the interface, importing UserPopUpModel, and match it in UserRepositoryImpl. The inner list stays nullable because the server may send no pop-ups; only an empty list is a different case. I need to check that execute's inferred type and userApi.getPopUpInfo's declared type really line up.

isKidsMode() moves from Boolean? to Boolean. Every implementer then needs a definite default, probably false when nothing is stored. Callers that used ?: or == true need a look. A test should pin down the default when the preference is missing, and that getPopUpInfo hands back Success holding the list or an Error that checkResponseError passes on.